The GraphQL adapters still declare their JSON reader and writer parameters with opaque types, `e8.f_2` and `e8.g_2` here and `p5.f_2`/`p5.g_2` elsewhere. That makes the signatures hard to read and ties them to names whose meaning is unclear. The adapters should use Apollo's `JsonReader` and `JsonWriter` from `com.apollographql.apollo.api.json`, consistently across every adapter, so the code stays readable and maintainable.

In `BackgroundTextureFragmentAdapters`, the `fromJson` methods of both nested adapters take `reader: f_2` and both `toJson` methods take `writer: g_2`. These are imported from `e8`. The other adapters, such as `ErrorDetails`, `Exclusive` and `TimingEvent`, import the same short names from `p5` instead. Those two packages probably hold the same reader and writer concept under different names, and that inconsistency is the real problem. The fix is to import `com.apollographql.apollo.api.json.JsonReader` and `JsonWriter` and retype the parameters. The bodies stay unchanged: the `__typename`, `token` and `presetId` parsing, and the serialization. I could alias the imports instead, but that would leave two packages in play. Pointing everything at the one Apollo JSON package is cleaner.

Parameter types are part of the override signature. The supertype that `fromJson`/`toJson` override in this file, and `a_2` in the others, therefore has to declare `JsonReader`/`JsonWriter`, or nothing compiles. That needs checking. Any call sites that pass the old types, and any remaining users of `e8.f_2`/`g_2` or `p5.f_2`/`g_2`, need a look as well. The other imports, such as `CustomScalarAdapters` and `x_2`, stay as they are. A test should round-trip a `BackgroundTextureFragment` with a `PresetId` through `toJson` and `fromJson`. It should also confirm that the input-only adapters still throw "Input type used in output position" when reading.